When a connected API client requires sign-in, the connection manager has no real way to drive a sign-in client. The sign-in builder it holds is typed with the wrong options type, so no sign-in API can be plugged in. Connecting should also run the sign-in step and count as connected only once sign-in succeeds, and a failed sign-in should be reported as a connection failure.

Right now ConnectionManager stores its sign-in builder, hostPart, as a ServiceApi.Builder over Support.Client with Support.Owner as the options type. The constructor takes the same type and hands it on. The connecting state, ClientManager, mirrors that type and today just calls connect() on every requested client. A sign-in API builds its client from AuthOptions, so that builder cannot be passed here. That blocks the connecting state from building a sign-in client when some client's requiresSignIn() is true.

I'm changing the options type parameter to AuthOptions, both on the field and in the constructor, and I'm importing it from core.platform.client.services.auth. I'm keeping the wildcard `? extends Support.Client`, so any concrete sign-in builder still fits. ClientManager needs the same type change, since it gets the builder from this manager. Any other place that builds a ConnectionManager or passes hostPart along probably needs the same update and still needs a look.

Tests should pin down these cases. With a client that needs sign-in, the manager connects only after the sign-in result comes back successful. A failed sign-in result disconnects the manager with that ConnectionResult. A failing connect on the sign-in client is also reported. When no client requires sign-in, or the builder is null, connecting goes ahead without the sign-in step.